The whole-order comment adapter calls RecyclerView and ViewHolder methods through short names such as dY, oX, bO and dX. Their meaning is unclear, and they do not match the standard support-library RecyclerView API that the rest of the app is moving to. The adapter should use the standard, readable methods for refreshing an item, reading a holder's adapter position, getting a child's holder and finding a holder by position. It should behave as it does today: saving comments, collecting them and showing the negative-review reason.

Today the adapter relies on opaque calls. When the last local image is deleted, it saves the comment and then calls dY(position), probably to rebind that row. The n(holder) override and collectComments pass holder.oX() to saveComment. collectComments walks the visible children and gets each holder through recyclerView.bO(child). showNegativeReason gets its GoodsViewHolder through recyclerView.dX(position). Other adapters and fragments are being moved to the standard names at the same time, so this class has to follow or it will no longer line up with the RecyclerView API the project builds against.

I map each call to its public equivalent and keep the behaviour the same. dY becomes notifyItemChanged, oX becomes getAdapterPosition, bO becomes getChildViewHolder, and dX becomes findViewHolderForAdapterPosition. I leave the n override's own name alone, because it overrides a method elsewhere and renaming it is a separate question. I use getAdapterPosition rather than getLayoutPosition because the value indexes into comments, which tracks adapter data.

There are edge cases to check. getAdapterPosition can return NO_POSITION while a layout is pending, and I still need to look at whether saveComment copes with -1. findViewHolderForAdapterPosition can return null for a row that is off screen, and showNegativeReason dereferences the result directly, so callers should only use it on visible rows. Tests should check three things: deleting the last image rebinds that row, collectComments saves every visible child's state into the matching VO, and showNegativeReason sets the reason text and have_reason to 1.